The success path of the request adapter calls the payload of a completed HTTP request `obj`. That is true in the `onResponse` callback and again in the private helper that builds the response job. The name says nothing about what the value is, so readers keep tracing it back to find out. The same vague naming shows up elsewhere in the player code, for example `paramBuilder` in the play data constructor. The parameters should say what they hold, making the success flow readable at a glance. Behaviour must stay exactly as it is.

Right now the anonymous `IHttpCallback<Object>` in `OKHttpRequestAdapter` receives the result as `obj`. It marks the request finished, logs, and passes `obj` on to `sendSuccessResultCallback`, always with `HttpURLConnection.HTTP_OK`. That helper in turn hands `obj` to the `HttpResponseJob.Builder` and runs the job inline. At every hop the value is the server response, so I am renaming the parameter to `response` in both the override and the helper, and updating the two uses. Within this file that covers the `onResponse` override, the `sendSuccessResultCallback` signature, the call that passes the value on, and the builder call.

This is only a rename of local parameters, so nothing can change at runtime. The override still matches the interface because Java does not tie parameter names to overriding. The helper is private, so no outside callers depend on its signature. I am deliberately leaving the surrounding quirks alone: success is still reported as HTTP 200 whatever the server sent, success still runs the job inline while failure is queued, and the work-thread flag is still read before the entry is removed. Changing any of these would alter behaviour and falls outside a naming cleanup. I also check that no other identifier named `response` is in scope inside the anonymous class or the helper, so the new name shadows nothing.

For consistency I am applying the same naming to `HttpResponseJob.SuccessCallbackRunnable`, whose constructor argument becomes `response` to match the field it sets. I am also renaming `paramBuilder` to `builder` in the `PlayData` constructor. The existing tests only need to keep passing: the success callback should still receive the same object with code 200.